When a user taps the praise (like) button on a comment or reply they have already praised, a "您已经点过赞了！" toast appears, but the button then stays disabled and further taps do nothing. The button should stay usable after this notice, so that it behaves the same as it does after a normal successful praise.

In ReplyAdapter, both praise click handlers call setEnabled(false) on the button first, to block double submission. The one on the top holder uses holderCopy.priseBtn and the one on the item holder uses itemHolderCopy.priseBtn. Each then asks PraiseStore whether the id is already praised. If it is, the handler shows the toast and returns early. Nothing re-enables the button on that path. The existing comment even admits that the button stays disabled after the "already praised" return. Only a parsed success response in the network callback turns it back on.

The smallest fix is to call setEnabled(true) right before each early return. I could instead move the disable to after the PraiseStore check. But keeping the disable first keeps the guard in place from the moment of the tap, and the change stays local. The comment needs updating so it mentions only the network-error case, which I am leaving as it is. ReplyCommentAdapter has the same pattern with commentPriseFl and needs the same re-enable. A test should tap praise on an already-praised comment and assert that the toast appears and the button is enabled afterward.